The trail's point lifetime is in ticks while the other timings in the effect editor are in seconds, so "time" reads wrong. It should be in seconds, with a one-second default. With physics and block collision on, trail points are also handled badly. A point is treated as a bare ray, so it can clip block corners, and a point that starts inside a block is never pushed out. Falling points should collide as a small box the size of the collision radius, get pushed out of any block they start in, and come to rest on the surface they land on.

Right now `update` ages every point by `dt` ticks and drops points once `age >= config.time`, so `time` is a tick count. The config is moving to seconds with a default of 1, and its Javadoc changes to match. Because `age` stays in ticks, the comparison here becomes `config.time * 20`. I'll add a note on `Point.age` saying it is ticks since the point was laid, so nobody changes one side and not the other. A test should check that with `time = 1` a point survives 19 ticks and is gone at 20.

The physics step runs before the head is handled. It moves every point except the current last one, and only then decides whether to lay a new head or drag the existing one. So a point that has just been left behind gets no physics in the update where it stops being the head. I'll reorder: age and cull, then lay or follow the head, then run physics over `points.size() - 1` while emitting, or over all points when not. The head still never falls, and the point just left behind starts falling in the same update. The two emitting branches collapse into one condition plus an `else if (emitting)`.

The main problem is `move`. It builds a target point and raycasts from the current position with `ClipContext.Block.COLLIDER`. On a hit it places the point at the hit position plus the normal times `collisionRadius`, and zeroes the velocity. So the radius is only an offset applied after the hit; the sweep itself has no thickness. A point grazing an edge misses blocks a box of that radius would touch. Pushing out along the normal can also land the point inside another block. And a point that is already inside geometry, for example one laid while the emitter passed through a wall, makes the raycast start inside the block. Nothing in this code moves it back out.

Instead of patching the ray, I'll use the swept-shape path the particle emitter already uses. `move` builds a `CollisionScene` over `CollisionWorld.of(level)` with no entities and no colliders, since a trail only cares about blocks. It then calls `CollisionQuery.depenetrate` with a half-extent of `r` on each axis and a push limit of probably `2 * r`, applying the push to the position. Next it casts the same box along the step and scales the step by `hit.t` on a hit, zeroing the velocity. Finally it adds the step and calls `query.reset()` so the shared query holds no state between points. The step is now a displacement rather than an absolute target, which suits the cast.

The scene wants a stats object. I'll keep one static instance on the class rather than allocate one per point per update, and whether anything reads those stats for trails still needs a look. The `ClipContext` import goes away. Edge cases: with `level == null` or collision off, the point just falls freely as before. With a zero radius, depenetrate is asked for a zero push, and how it behaves then needs checking. After a hit the velocity is zero, but gravity is added again on the next update, so a resting point keeps casting a tiny step into the floor and stopping at `t` near zero. That should keep it sitting on the surface.

Tests should pin down four things. A point falling onto a flat floor stops with its bottom at the surface, meaning its centre one radius up, which is also where the ray code puts it. A point laid inside a full block ends up outside it after one update. A point moving past a block corner that the box overlaps but a ray would miss gets stopped. The head point never moves under gravity while emitting.